The error-handling test has one assertion that performs a MockMvc request by hand, pulls out the MvcResult, and parses the body with a fresh ObjectMapper. The assertions around it use the shared support helpers. That one check is noisier than its neighbours and keeps two imports alive for nothing else. It should read like the rest, while still confirming that the unknown-failure request answers with code "error.sys".

The test in ErrorHandlingTest currently performs get("/fail/unknown") with an Accept header of "text/html,application/json". It calls andReturn(), reads the response body as a string, and parses it with a new ObjectMapper just to check that code is "error.sys". The very next assertion uses getJson("/page/fail"), and the class already imports JsonNode. This suggests WebTestSupport probably provides a json(...) helper that takes a request builder and returns the parsed JsonNode. I still need to confirm its exact signature. getJson takes a path, so it can't carry the custom Accept header, which is why the builder-based helper is the right fit here.

Switching to json(...) makes the ObjectMapper and MvcResult imports unused in this file, so both go. The header has to stay exactly as it is. The point of the test is that a mixed Accept list still produces a JSON error body with code "error.sys". If the helper forces its own Accept header or asserts a particular status, the meaning of the test changes, so I'll check that before relying on it. Elsewhere, TraceLoggingTest gets a similar cleanup: it parses its body once into a JsonNode instead of twice.